The shared web view helper in com.melritec.common.webview is now named UrlTracker, and the old WebViewHelper name is going away. MarketWebview and the other screens that host web views still reference WebViewHelper, so they need to point at UrlTracker. Otherwise the modules stop compiling and these screens lose their default web view setup and theme refresh. The screens should behave exactly as they do today; only the name they call changes.

MarketWebview calls WebViewHelper.configureWebViewDefault(webView) in setupWebView and again in onLanguageChanged, just before reloadUrl(). It calls WebViewHelper.refreshTheme(webView) from both applySkin and updateSkin. The same helper is used elsewhere too. FinancialFragment, RichWebViewDialog, ExternalAccountFragment, StockDetailPlacementShares and EventNewsListWebviewActivity use configureWebViewDefault. EventDialog uses refreshTheme. These callers also use addJsApi, createJsApi, addJsApiByClass, addJsApiCompat and getAppHost. The helper is now exposed as UrlTracker in the same package, so every one of these references has to move to the new name in the same change. A half-done rename breaks the build.

I'm doing a straight substitution: the import, then each call with the same method name and the same arguments. I'm not adding a deprecated alias for the old name. An alias would let stray references compile silently, and I want the compiler to find every one of them. I still need to search for any leftover WebViewHelper references beyond the files I touch.

Both Java and Kotlin call these methods statically. I should confirm that UrlTracker exposes them so Java can call them that way (static methods, or @JvmStatic if it is a Kotlin object). If it doesn't, the Java call sites won't compile.

There is no new logic to test here. The build passing is the main check. After that, a quick manual pass should confirm that changing the language still reapplies the default settings and reloads the page, and that switching skins still refreshes the web view theme.